In the login controller, the branch that shows the closed-register error screen stores the FXML resource path in a local variable that is used only once. As part of a wider cleanup of redundant locals across the controllers, inline that path without changing what is loaded or displayed.

In the else branch of LoginController, the code assigns "/fxml/error_caisse.fxml" to fxmlFilelogin and reads it only once, in the getResourceAsStream call that feeds loaderLogin.load. The variable adds no meaning beyond the literal. The same kind of tidying is going into TypeOrdercontroller, PaymentOrdercontroller and SummaryOrdercontroller, where split declarations and single-use temporaries collapse into direct expressions. I want this file to match them.

I am passing the literal straight into getResourceAsStream. I considered a shared constant for FXML paths, but nothing else here uses one, so that would be a larger change than the cleanup calls for. Behaviour stays the same: it is the same resource, the same FXMLLoader instance (so getController still returns caisseFermeController after load), the same screen dimensions and the same stylesheet. No other code in this file refers to fxmlFilelogin, so nothing else has to change. A test only needs to confirm that the error scene still loads and that its controller is not null.